Several fragments extend numbered base classes such as BaseFragment2 and BaseFragment3, and their lifecycle overrides set the `called` flag by hand instead of calling the superclass method. Move them onto one shared fragment base whose lifecycle methods are actually invoked, so framework bookkeeping runs normally.

Right now SubjectSelectFragment extends BaseFragment2. Its onResume and onConfigurationChanged assign `called = true` in place of calling super. That only satisfies the framework's check that super was called. Whatever the real Fragment implementation does in those methods is skipped. The same pattern shows up in SlideInPanel, ChallengeRoundFragment, LectureMaterialFragment and ClassroomSubjectFragment. The underlying problem is the split between BaseFragment2, BaseFragment3 and BaseFragment, plus code that reaches into a framework field directly.

I'm introducing a single BaseFragment on androidx Fragment and replacing every `called = true` with the matching super call. Keeping the flag hack would depend on a field the support Fragment doesn't expose to subclasses for writing. In onResume I put super first, before the early return taken when getSelectedExam() is null, so that path is covered too. Other subclasses of the old bases still need a look. A test should resume the fragment and rotate it through a host activity, checking that no SuperNotCalledException is thrown and that the grid's column count is updated.